The metadata MIME-type lookup in AppUtils switches directly on the string. This probably needs to compile on a toolchain or language level that does not accept string switches. The five MIME types should still map to the same indexes, and every other string should fall to the default case.

Today the lookup switches on `str` itself, with cases from "application/id3" to "application/x-icy". Each case then repeats `str.equals` on the same literal before it sets `index` to 0 through 4. That equals check is redundant, because the string switch has already matched exactly. A string switch probably depends on the compiler lowering it, which our build may not allow. So I'm doing the lowering myself: switch on `str.hashCode()` with int case labels, and keep the existing `equals` checks. With this form the checks matter again, since a different string with a colliding hash fails `equals`, leaves `index` at 65535 and reaches the default case. I'm updating the comment to say so.

The main risk is a wrong constant. A typo in a hash silently stops that type from matching, so I'm checking each value against the actual `hashCode()` of its literal. A test should pass each of the five MIME strings and confirm it lands on its own branch. It should also confirm that null and an unknown type reach the default.